The order item binding sets its three text views through an opaque helper, `r3.e_2.d`, which gives no clue what it does. The standard data binding text adapter should do this instead, so the binding reads clearly and matches the other binding classes.

In the dirty-flag block, OrderItemBindingImpl passes three strings through `r3.e_2.d`. The pack price goes to `orderInfoView`, the formatted date to `priceView` and the formatted title to `statusView`. The helper's name is unclear. The argument shape, a view plus a CharSequence, and the rest of the module both suggest it is a text-setting adapter. Other bindings in the project are moving their `r3.e_2.d` calls to `TextViewBindingAdapter.setText`. I'll do the same here, since the framework adapter is the documented one and probably skips redundant updates. Wrapping `r3.e_2.d` in a better-named local helper would just keep the unclear dependency.

The change adds the `androidx.databinding.adapters.TextViewBindingAdapter` import and swaps the three calls. The argument order and the dirty-flag condition stay the same. Once every call site is migrated, I should check whether `r3.e_2` is still used anywhere. A test should check that each view still gets its intended string, and that null values don't crash.